ConnectView and the other custom views and list items that use view binding refer to their binding class, its inflate call and its child views by names that are unclear and say nothing about the layout or the views they hold. That makes the connection-state code hard to read, review and change safely. The binding type, its inflate call and its child view references should carry names that follow the layout and its view ids, so each state handler plainly shows which view it is toggling. Runtime behaviour must stay the same.

Today ConnectView inflates its content through `vidette_2.tsarist(...)`, adds the root to itself and keeps the result in a nullable `binding`. The state methods then work on two children named `anime` and `connecting`. `onUnConnectState` shows `anime`, hides `connecting` and starts the `R.anim.home_connect_anim` rotation on root. `onConnectedState` does the same toggling and clears that animation. The connecting and disconnecting handlers hide `anime`, show `connecting`, set `R.drawable.connecting` on it, cast its drawable to AnimationDrawable, set `isOneShot` to false and start it.

The logic is fine. The problem is naming. `vidette_2`, `tsarist`, `anime` and `connecting` tell a reader nothing about the layout or what each view is. `connecting` even reads like a state rather than a view, which is confusing in methods named after states. I want the binding to be `HomeConnectViewBinding` with the usual `inflate` factory, and the children to be `mainConnectAnim` and `mainConnectLottieView`, matching the view ids. One thing I need to check: the second view is still treated as a plain image view, using `setImageResource` and an AnimationDrawable cast. Its id mentions Lottie, so I should confirm in the layout that the view type still supports these calls.

I could keep the current binding and add readable local aliases inside ConnectView. That would leave the unclear names in the binding class and in every other user, so I will rename at the source and update the callers. The same naming problem exists elsewhere, so I will do those in the same pass. ConnectStateView moves to `ConnectStateViewBinding` with `connectedIcon` and `connectedText`. ServerItem and SmartConnectItem move to `LayoutServerListItemBinding` and `LayoutServerListSmartConnectItemBinding`, with `bind` replacing `escapee`. The rest of the project probably needs a search for further users of the old binding names.

Behaviour has to stay identical. Every visibility value, the rotation on root, the `clearAnimation` calls and the looping AnimationDrawable should carry over unchanged. The null-binding guard also stays: it covers a view constructed in code rather than inflated from XML. The AnimationDrawable cast still throws if `R.drawable.connecting` is not an animation list, so the rename must not touch that resource.

Compilation is the first check, since any missed reference fails the build. Beyond that, an instrumented test should drive ConnectView through all four states. It should assert which of the two children is visible in each state and that root has an animation only in the unconnected state. In the connecting and disconnecting states it should assert that the image drawable is a running, non-one-shot AnimationDrawable. Equivalent checks on ConnectStateView's text and icon visibility would cover the sibling rename.